In SimpleInputActivity, the error callbacks onEmailError and onRenameError name their PhonerError parameter "adnError". The name is unclear and does not match the type. The parameter should have a plain, descriptive name so the handlers read clearly. Behaviour must not change.

Both error handlers in SimpleInputActivity take a PhonerError called adnError. Each one hides the progress indicator and passes the error to ErrorHandler: onEmailError calls showError, and onRenameError calls showNumberError with the number. The "adn" prefix is unclear, and nothing in these methods explains it. Someone reading them has to stop and wonder whether it means a special kind of error, but the type is just PhonerError. I'll rename the parameter to error in both methods, because that name says exactly what it holds and doesn't repeat the type. I prefer this to a name like phonerError, which only repeats the type.

The rename is purely local. Both methods are private, and callers probably pass the parameter by position, so no call site needs to change. Still, I should check that nothing calls them with a named argument. The order of hideProgress and then the ErrorHandler call stays as it is. A test adds nothing here beyond confirming the build still compiles.